The division helpers in the BigDecimal utility class are named calculationDivide1 and calculationDivide2. The numbers say nothing about how the two differ, so callers on the trading, P2P and express screens cannot tell which one to use. They should get descriptive names.

In this activity's buy branch, when the progress slider is above zero, the quantity field is filled with available × progress / 100 divided by price, to volumeNums places, using BigDecimalUtils.calculationDivide2. According to its doc comment, that helper divides to tag places, truncated, with 0 meaning eight. Its sibling calculationDivide1 takes the same arguments. The suffix is the only thing that tells them apart, and that invites picking the wrong one. I am renaming them to calculationDivision and calculationDivisionToScale. The second name says what this call needs, a result at a given scale. The rename changes no behaviour: the arguments and rounding stay as they are here.

Each caller has to move to the new name. That covers this file and the other coin transaction activities, BuyLegalItemFragment, and ExpressFragment's two amount-to-quantity paths. The inline comments that name the helper also need updating so they stay accurate. Callers of calculationDivide1 probably need a look too. The existing DataLayerTest assertion that 1 ÷ 3 with tag 0 gives "0.33333333" should keep passing under the new name and is enough to pin down that behaviour.